When I type quickly in the search box on the search results screen, the list shows results from earlier keywords mixed with those for the keyword I ended on. Clearing the list on each text change doesn't help, because late replies for older keywords still get appended. The list should show only the results for the latest keyword.

Right now `onEventMainThread(ET_Discover)` appends one page to the matching list for each task id, with nothing to tell which request a reply answers. `onTextChanged` clears `datasDisease` and the other lists, but its own comment admits that replies to an earlier keyword arriving after the clear are still appended. With several requests in flight, stale pages get into the list.

My plan is for the event to carry the request's parameters. That means a `httpParams` field on `ET_Base`, filled in `MedicineHttpImpl` from `task.httpParams` before posting. The handler then drops any reply whose `httpParams` is not the same object as `hm_SearchKeyword`, the latest request. This is an identity check, so I still need to confirm that each search builds a fresh `hm_SearchKeyword` rather than mutating one instance. Events posted from elsewhere, such as local-store data, probably leave `httpParams` null and would now be dropped, so that also needs a look. The existing handling of `apiStatus != 0` stays as it is. A test should set the text twice in a row, let things settle, and assert that the list holds only the last keyword's items, which is 2 entries excluding header and footer views.